The config cache reads entries from a map of flows using its own ReadableState/StateCell types, while other code now stores kotlinx coroutines state flows there. Lookups should read these flows correctly, so that cached config values are still found.

Right now ConfigCache takes the entry for a key from store.flows and casts it to ReadableState. It then casts it again to StateCell to call getValue(). If the value is non-null it returns it. A null-holding flow falls through to the regular map, as the comment says. Other code such as LambdaDispatcher and SecretSettingsClickListener is moving from StateCell to MutableStateFlow. Once the flows map holds coroutine flows, these casts no longer match the stored objects, probably throwing ClassCastException.

I will type the lookup as kotlinx.coroutines.flow.StateFlow and call getValue() on it directly, with no second cast. I use the read-only StateFlow rather than MutableStateFlow because the cache only reads. That way it accepts any state flow the store holds. The null fallback to the regular map stays as it is. Other users of StateCell in the store probably also need a look. A test should put a StateFlow holding a value into flows and expect that value back. It should also put a StateFlow holding null and expect the regular map's value.